The main screen's network state has two problems. Each time the screen is paused and brought back, another network callback gets registered with the connectivity service, and they pile up. Also, when Wi-Fi and cellular are both up and one of them drops, the app reports that it is offline even though the other network still works. The state should reflect whether any matching network is up.

`NetworkLiveData.getDetails()` registers a fresh anonymous `NetworkCallback` on every call and never unregisters it. It is probably called on each activation of the LiveData, so every pause/resume cycle adds one more callback. The `onLost` handler posts false as soon as any one matching network goes away. The request matches both cellular and Wi-Fi, so losing Wi-Fi while cellular is still up wrongly flips the state to disconnected. The existing comment in `onLost` already admits this.

I'll store the callback in a nullable field and have `getDetails` return early once one exists. It then stays registered. I'm not adding an unregister/re-register pair on inactive, because keeping one callback means the set of known networks is never thrown away. `init` clears the field so a fresh init can register again. Inside the callback, I'll keep a `HashSet<Network>`: `onAvailable` adds to it, and `onLost` removes from it and posts `isNotEmpty()`. The callbacks arrive one at a time on the connectivity thread, and only this callback touches the set, so it needs no locking. `postValue` stays, since delivery isn't on the main thread. Losing a network that was never recorded is a harmless no-op removal.

The tests should pin down two things. First, repeated pause/stop/restart/resume cycles leave the registered callback count unchanged. Second, with Wi-Fi and cellular both available, losing Wi-Fi keeps the value true, and then losing cellular turns it false.